Two connection problems in the OTAU request flow. First, when the upgrade library asks for a confirmation and the update then fails, the request keeps treating the device as rebooting. A later disconnection is then silently swallowed, and the caller never hears that the link is gone. Second, when the very first connection attempt fails with an ordinary error, the caller is never told that the connect did not succeed. Both cases should report their outcome through the usual connected callback, so the app can update its UI and retry instead of waiting forever.

Today, when an UpgradeProgress of type CONFIRMATION arrives, OtauRequest sets m_isRebooting to true so that onDisconnected ignores the link drop while the device reboots. The comment says the flag is cleared again at END. If the library instead reports an error after the confirmation, onUpdateFailed finishes the update and unsubscribes the upgrade subscriber, but it leaves m_isRebooting set. Any later disconnect, even one the user asks for, is therefore treated as part of a reboot and never reaches onConnected(false). The fix is to reset the flag in onUpdateFailed before finishing. Every failure path that goes through that method then ends the reboot state, so I don't have to patch each error branch on its own. I'll also update the comment at the CONFIRMATION branch to say the flag is cleared on failure too.

The second problem is in the connection subscriber. For every error other than ALREADY_CONNECTED or IN_PROGRESS it calls onDisconnected. That fits a link that was up and dropped, but on a first connect that never succeeded it is probably the wrong path and tells the caller nothing useful. I'll branch on m_wasConnected. If the device was connected, we keep onDisconnected. Otherwise we report onConnected(false) and unsubscribe m_connectionSubscriber, so a stale subscriber does not linger into the next attempt. The two warning-only statuses stay as they are.

Tests should pin down both behaviours. For the first, connect, reach the upgrade subscriber by reflection, push a COMMIT confirmation and then a GAIA_RESPONSE_ERROR failure, and check that finish reports false with "Update failed: GAIA error 1". After that, disconnect and check that onConnected has received true and then false. For the second, call connect with an address that won't connect, idle the host, and check that onConnected received exactly one false.